Several classes in the accounts and identity code still use the project's own lazy-value holder, its factory, and its no-argument function type instead of the Kotlin standard library's lazy and function types. This keeps two parallel ways of expressing the same thing. It also makes these Java classes awkward to use next to Kotlin code, which expects the standard types.

The loan screen-state owner should use the standard lazy delegate for its cached loaders and sources, and the standard no-argument function type for its text suppliers. Observable behaviour must stay the same.

Today DeferredTextOwner holds ten cached collaborators typed as LazyValue: the loan state factory, the summary repository, the child loans formatter, the details and name sources, and five section loaders. Each one is built in the constructor through LazyFactory.create with a supplier object that receives the owner. The text-selection helpers take NoArgFunction parameters. These are selectTextForOrigin, resolveChildLoansText and resolveChildLoansFooter, plus the static access$ bridges that forward to the last two. None of these in-house types adds anything I can see over kotlin.Lazy and kotlin.jvm.functions.Function0, so they are duplication that gets in the way of interop.

I am replacing them directly. The fields become Lazy, and the constructor calls LazyKt.lazy with the same supplier objects. The helper and bridge parameters become Function0. I could keep the wrappers and add adapters at the Kotlin boundary, but that keeps both vocabularies alive and spreads conversions through every caller. The sibling classes are moving the same way in this change: the date formatters, the Koin holders, the statement mapper, the base job view model and the authentication step. Doing this class in isolation would leave it inconsistent.

Some points need care. I use the single-argument LazyKt.lazy overload, which gives the standard synchronized mode. The Koin-related classes explicitly pass LazyThreadSafetyMode.NONE, but nothing here asks for a mode, so I won't add one. I still need to confirm that LazyFactory.create gave comparable thread-safety, so that the owner doesn't quietly gain or lose locking. Construction order matters too. The constructor comment says journeyConfig is assigned before any supplier is created, and that assignment stays first. lazy does not invoke its initializer at construction, so the suppliers can still reach back into a fully assigned owner on first access. The fields stay raw Lazy, and the helpers still cast the invoke() result to DeferredText, so a supplier that returns null still yields null rather than failing.

Other code has to follow. Every supplier class passed to LazyKt.lazy must implement Function0, and each one still needs a look to confirm or adjust that. The getters, such as getParentSectionLoader, read through the lazy fields and must use the Lazy accessor. Anything that calls the access$resolveChildLoansText and access$resolveChildLoansFooter bridges now has to pass Function0 values, which probably means the inner classes that build those callbacks change too. Any remaining references to LazyValue, LazyFactory or NoArgFunction elsewhere should be found and migrated before those types can be dropped.

The helper semantics must stay the same. selectTextForOrigin returns null while refreshing and invokes none of its four suppliers. resolveChildLoansText always invokes its supplier and returns whatever it gives, including null, whatever the pagination-error state. resolveChildLoansFooter skips the supplier entirely while isMoreLoading is true and otherwise returns its possibly-null text. Only parameter types change in these bodies.

Tests should pin down the following. Constructing the owner invokes no supplier. The first access to each loader runs its supplier exactly once, and later accesses reuse the cached value. selectTextForOrigin with isRefreshing set returns null and never invokes any of the four Function0 arguments. resolveChildLoansFooter does not invoke its supplier while more loans are loading, and returns the supplier's value, including null, once loading stops. resolveChildLoansText returns the supplier's result unconditionally. A check that the access$ bridges forward the same Function0 instance would also guard the interop boundary.